In the task list activity, several boolean parameters have names that say nothing about their meaning. The accept and cancel-agreement dialogs take a flag called `z`, and the paging loader takes one called `b`. Readers have to trace each call site or the comments to learn that one means "agree" and the other means "load the next page rather than start over". The same kind of opaque naming shows up elsewhere in the project. The code should read clearly, with the comments matching, and behaviour should stay exactly as it is.

Right now `showAcceptDialog(task, z)` and `showCancelAgreeDialog(task, z)` both use `z` in two places. It picks the confirm prompt, for example "是否同意接受该任务?" versus "是否拒绝该任务?", and it maps to the state sent to the server, "yes" or "no". `loadTasks(b)` uses `b` to decide whether `start` is reset to 0, and, for both the joined and published branches, whether to check `total` against the tasks already held before requesting more. The doc comment on loadTasks and the inline comment in showAcceptDialog both refer to these flags by their single letters. So the names are the only thing wrong here, and the comments inherit the problem.

I'm renaming `z` to `agree` and `b` to `more`. "agree" matches what the true branch does in both dialogs: it accepts the task or accepts the cancellation. "more" matches the existing doc comment's description, where true asks for the page after the tasks already held. I considered replacing the booleans with an enum or splitting loadTasks into separate refresh and load-more methods. That would touch every caller and change signatures, which is more than this needs. A plain rename keeps the signatures compatible apart from the parameter name, which Java callers never see. It also keeps the edit mechanical.

Edge cases are few because logic must not move. Each ternary and each `if (!more)` / `if (more)` has to keep its polarity. I'll check that the page-end check `total <= publishedTasks.size()` and the delayed runnable path are untouched. I'll also update the comments to use the new names so they stay accurate: the yes/no mapping note and the doc comment on loadTasks. The mentions of cases 1030 and 1032 and of message codes 1022/1053 and 1023/1054 stay as they are.

The same cleanup goes into other files. In MineFragment, the local list `l` holding the parsed image wall becomes `images`. In PersonLocationListener, the field `activity.tempString` becomes `activity.locatedCity`. That one is a field on another class, so the declaration in the activity and every other reader of it need updating too, and I still need to search the project for remaining uses. The rest of that listener's behaviour stays as it is: the fallback to "北京" with fixed coordinates and the trailing-character trim.

There's no new behaviour to test, so the tests should pin down that nothing changed. Confirming the accept dialog sends "yes" for true and "no" for false, and likewise for cancel agreement, would catch an inverted condition. For loading, calling with false should reset `start` to 0, and calling with true when `total` does not exceed the held count should skip the request. A compile of the whole project catches any missed `tempString` reference.